Several composable node-emitting functions update their layout nodes through a small helper layer, `ComposeNodeUpdaterKt.updateIfChanged` and `ComposeNodeUpdaterKt.resetNode`, instead of through the composer itself. That indirection should go. The node setters (root, composition context, measure policy, resolved composition locals, modifier, composite key hash) need to update their nodes directly through the composer. Behaviour must not change: on first insertion every setter runs once, on recomposition a setter runs only when its value differs from the one remembered, and the setters keep their current relative order.

Right now, after `createNode` or `useNode`, this function pushes each node property through `ComposeNodeUpdaterKt.updateIfChanged`, casting the setter to `Function2`. It does this for `contentState` with `setRoot`, for `compositionContext` with `setCompositionContext`, and for `measurePolicy` with `setMeasurePolicy`, which are all setters on `contentState`. It also does it for `localMap` with `getSetResolvedCompositionLocals()`. It then calls `resetNode` and goes on with `materialized` and `compositeKeyHash`. The same pattern repeats in the sibling renderers, so I want one consistent replacement everywhere rather than a fix confined to this file. The helper probably exists only to wrap the composer, and I want to stop depending on it. Whether anything else still references it needs a look once all call sites are converted.

I write the standard updater check in place, using only composer API the surrounding code already calls. If `composerImpl.getInserting()` is true, or `Intrinsics.areEqual(composerImpl.rememberedValue(), value)` is false, I call `updateRememberedValue(value)` and then `composerImpl.apply(value, setter)`. This reproduces the "set on insert or on change" behaviour. It needs no intermediate `Updater` object and no `Function2` casts, since `apply` takes the setter directly. I could write a local helper method instead, but that just recreates the indirection I'm removing. A one-line inline check per property keeps each call site self-contained and matches across files.

`resetNode` I drop rather than replace. I have no composer call that corresponds to it. The existing comment says the setters after that point run after `prepareUpdate`, and another file speaks of measure policy, locals and key hash being set before reconcile and the modifier after it. Whether that split still holds without `resetNode` needs checking. What I do keep is the textual order of the setter calls. That matters because every check reads or writes one remembered slot in sequence. If I reordered them, or skipped a `rememberedValue()` read on some path, the slots would shift between compositions. Each value would then be compared against the wrong stored one, and setters would fire spuriously or be missed. `compositeKeyHash` is compared with `areEqual`, so boxed integers compare by value, not identity. That is the behaviour I want.

A test should compose the node once and check that every setter ran, including root and composition context on `contentState`. It should then recompose with identical inputs and check that no setter runs. Finally it should change one input, such as the modifier or the measure policy, and check that only that setter runs, and that the key hash and locals are still applied correctly afterwards.